Logging across the app goes through a helper class named `Logger2`, an awkward name that reads like a temporary duplicate. Callers such as the ticket detail presenter should use one plainly named `Logger` in `app.util`, with the same error, debug and log calls and the same behaviour.

Right now `TicketDetailPresenter` imports `app.util.Logger2`. It calls `Logger2.error` with two decoded strings and the exception when the QR payload JSON fails to parse. Many other classes use the same helper in the same way, mostly through `error`, and also through `d` and `log`. The work is a rename only, so in this file I change the import and the single call site to `Logger`. The arguments stay as they are. The timestamp and hash fallback after the catch, and the time-window check that follows, are untouched.

This has to happen project-wide in one step. Any file that still references `Logger2` will fail to compile once the class is renamed, so I need to search for every import and call, including files I have not opened yet. I should not leave an alias class behind, because that would keep both names alive. No new test is needed; the check is that the project compiles cleanly and the logging output is unchanged.